The setup journey test ends once the battle waiting screen shows "Peserta (1/8)". It never checks that a real room was created. The test should confirm that the screen shows the created room's code and that the room allows eight participants, so a broken room-creation flow fails the test.

Today the end of the setup journey test in SetupJourneyTest only checks the route "battle_waiting/{roomId}", the "Peserta (1/8)" text, and that "Battle room tidak ditemukan" is absent. That mostly tests the navigation. A screen that renders placeholder text, or a room that differs from what the setup asked for, would still pass. I want to read the actual room the waiting screen holds. I can get the back stack entry for "battle_waiting/{roomId}" from the nav controller through G1.navController. From that entry, ViewModelProvider gives me the same BattleViewModel the screen uses, and its room value is the BattleRoom.

I prefer this to parsing the room code out of the UI dump. The view model is the source of truth, and matching against it ties the UI to the real state. Using the back stack entry as the ViewModelStoreOwner matters. A fresh provider would create a new empty view model. The cast to BattleRoom will throw if the room is not loaded, which is an acceptable failure here. The test should then pin down two things. The room's kode must appear on screen while the not-found message is absent, and maxPeserta must equal 8, matching the "1/8" text. The route assertion becomes redundant because waitFor already requires that route.